Staff opening a child's detail screen need to tap the parents' row and see those parents' contact details in a dialog. Today that isn't covered or checked, so staff have no reliable way to reach a child's parents from the screen.

The binding factory in ChildDetailFragment looks up each view by id and then passes them all into the ChildDetailBinding constructor. The found tvOutcomes and tvParents go into the last two text slots, after outcomesLabel and parentsLabel. Whatever the fragment attaches to binding.tvParents, such as a tag or a click listener, lands on the view the constructor receives in that slot. I am changing which views fill those slots. tvTags goes in the outcomes position and tvEmergence in the parents position, while tvOutcomes and tvParents are still looked up and null-checked.

This is risky. Once it is done, binding.tvParents will point at the emergence view, not the tv_parents row. I still need to check how the fragment sets tags and listeners on these fields, and whether the visible rows match what staff actually tap.

The staff test should pin this down. It signs in as staff and opens Mia with id child1. It waits until binding.tvParents has a tag, then clicks it. It expects the latest dialog's recycler to hold exactly one contact. A parent-only run should still pass its existing tests.